Several call sites still cast values read from collections to their element type by hand. These are the cookies from the application cookie store, cast to okhttp's Cookie, and the first entry of TimeUtil.getMS(), cast to String. The casts are noise and drag in extra imports. The code should read cleanly with behaviour unchanged.

Today WebViewActivity syncs the webview with okhttp by taking the last cookie from WEApplication.getCookieStore().getCookies(). It casts that element to okhttp3.Cookie and reads value(), and the Cookie import is there only for this cast. The same pattern appears in the web pages test. Several screenshot and share helpers also cast TimeUtil.getMS().get(0) to String before building a file name. The casts suggest these collections are, or were once, raw types. I expect the cookie store and getMS to return properly typed lists, probably List<Cookie> and a list of String, so I plan to drop the casts rather than keep them. That needs checking in the declarations before I remove anything.

With the casts gone, the Cookie import in WebViewActivity and in the test is unused and goes. The size checks before indexing stay as they are. The existing WebPagesJobTest already checks that the JSESSIONID value from the store ends up in CookieManager's cookies for the agreement URL. That is the behaviour that must keep passing.